When one lightning bolt loses its source or destination, or both of its ends die, every other lightning bolt on screen stops updating and stops drawing too. A single dying bolt should only remove itself; the other bolts should keep animating and rendering normally. A bolt whose ends have gone away must also never try to draw from a missing entity. Separately, bolts always render fully opaque and ignore the bolt's own alpha, so fading a bolt has no visible effect. Bolts should honour their current alpha when drawn.

In the update, when sourceEntity or destinationEntity is null, or when both ends have currentHP at or below zero, the code sets hide to true and calls setRemove(true). But hide is static, and its own comment says one bolt setting it stops update and paint for every bolt until some bolt clears it. So one orphaned bolt silences all the others. The flag is the wrong tool for per-bolt cleanup. The removal call already marks that one bolt as finished.

The fix is to stop touching hide in those two branches. Each branch should call setRemove(true) and then return at once. The return matters. Without it the method falls through to the hide check and then to the rest of the update, which reads positions off entities that may be null. I'm keeping hide itself as a shared switch because other code may still rely on it to hide all bolts. I'll update its comment to say that a bolt losing its ends no longer sets it.

Paint needs its own guard. Once hide is no longer raised, a bolt marked for removal may still be painted before it is actually taken out of the scene. Its sourceEntity or destinationEntity could be null at that point, and dereferencing position would throw. So paint should return early if hide is set or if either end is null. When both ends are merely dead, they are still non-null, so painting one last frame is harmless.

The draw call currently passes a hardcoded 255 as the alpha argument. Passing currentAlpha instead lets a fading bolt actually fade; I'm assuming currentAlpha is the bolt's inherited alpha field, and that is worth confirming. For tests, I'd set up two bolts, null out one bolt's destination, run an update, and check three things. The other bolt still updates and paints. hide stays false. The orphaned bolt is flagged for removal. I'd also check that painting a bolt with a null end throws nothing, and that changing the alpha changes the alpha passed to the draw call.